The home screen crashes whenever the main popup is an image popup that has no slug or no type. A "calender" popup, for example, carries no slug. The app dies when the popup is shown, when its close button is tapped, when the popup itself is tapped, or when the user presses back while it is open. These popups should display and be dismissed normally. The analytics events should still be sent, with empty values for any missing type or slug, so that reporting continues for every popup.

The image-popup branch of BaseHomeActivity sends analytics.homePopupClicked in four places: when the popup is shown, in the close-button listener, in the popup click listener, and in the back-press path, which uses `it`. Each call passes popup.type!! and popup.slug!!, and the comment above them says type, image_url and slug must be non-null for every image popup. That assumption is wrong. A "calender" popup comes without a slug, and type may be absent too. The `!!` throws a NullPointerException the moment the popup is shown, before the user can do anything and before either listener is set, and the same `!!` sits in the close, click and back paths.

I want the popup to keep working and the events to keep firing, so I'll pass type.orEmpty() and slug.orEmpty() at all four call sites. I could instead skip the analytics call when either field is null. That would drop the shown and close events for calender popups entirely, and an empty string is easier to filter out in reporting. Another option is a default in the model class, but that would change behaviour for everything else that reads those fields, which I haven't checked. image_url keeps its `!!`, because this branch is only reached for a popup with a non-empty image, and I'll say so in the updated comment. homePopupClicked probably takes non-null Strings, since the old code forced non-null values.

A test should build an image popup with a null slug and a null type, show it, and close it both by the button and by back press. It should check that there is no crash and that the events record empty type and slug values. It should also check that a fully populated popup still reports its real values.